On the template screen, deselecting a drug sometimes leaves a matching entry in the selected list when two entries sit next to each other. Importing also crashes if advice or notice is checked but no template bean has loaded. Deselection should remove every match, and importing should never crash: it should pass empty text when there is no bean.

The removal loop walks selectDrugs by index. It calls selectDrugs.remove(i) whenever both name and supplier match the unchecked drug, then carries on with i++. After a removal, the next element shifts down into slot i, so the loop skips it. Two consecutive matching entries therefore leave one behind. The smallest fix is to step i back after each removal so that slot is checked again. Iterating backwards or using an Iterator with remove would also work. Keeping the current loop shape and adding the decrement touches the least code. A test should put two or three adjacent duplicates into selectDrugs, uncheck that drug, and assert that none remain, with other drugs left in place.

The import path reads bean.getInstruction(), bean.getAttention() or both, depending on which of the three checkbox branches applies. bean is probably set only after the template loads, so it can be null at that point, and the call throws a NullPointerException. I'll guard each read with a null check and fall back to an empty string. That matches the empty strings the unchecked side already sends. The flag extra, the list extra and the request code 13 stay as they are. A test should start the import with both boxes checked and no bean, and expect empty advise and notice extras.